The JSON path extractor is hard to follow because its local variables have misleading or meaningless names. In the path-translation loop, a flag called `isEnd` actually tracks whether the parser is inside a bracketed segment. In the lookup method, the split path pieces are called `path2` and the selected value is called `temp`. Anyone maintaining or debugging the bracket and quote handling has to reverse-engineer what these mean. I want the names to say what the values are, with no change to behaviour.

The loop that turns a dotted/bracketed expression into a slash-separated path uses a boolean, `isEnd`. It is set to true when a `[` is seen and reset to false at `]`. While it is true, a `.` is appended to the current `element` instead of starting a new segment, and single quotes are skipped. Other characters go into `element` rather than `newPath`. So the flag means "currently inside brackets", and the name `isEnd` suggests the opposite idea: the end of something. Renaming it `inBrackets` makes each branch read correctly. For example, "if inBrackets, keep the dot literal" and "skip a quote only when inBrackets".

In the lookup method, the result of splitting the cached path on `/` is passed to `selectNodes`, whose parameter is already called `segments`. Using `segments` locally matches that. `temp` holds the string returned by `selectNodes`, so `result` fits. The null check followed by returning the value is redundant, since both paths return the same thing. I keep it as is so this stays a pure rename and doesn't mix in logic edits. I also leave `lastChar`, `s2` and `element` alone for now, because they are either clear enough or would widen the change.

All three are locals, so nothing outside the file depends on them and nothing else needs updating. No new test is strictly needed. The existing tests for bracketed keys, quoted keys containing dots, and array indices should keep passing unchanged. That is what confirms the rename didn't accidentally swap a condition.